When a user clears the shortcut on an enabled navigation bar item, the launcher's own nav view refreshes, but the separate navigation bar that is also on screen keeps showing the old shortcut. That bar should update immediately, so the two stay consistent without waiting for some later refresh.

In the kind-0 branch of NavBarToggleClickListener, when DialogHelper.isNavItemEnabled says the item at index is enabled, the code clears its package with NavShortcuts.setShortcutPackage(index, host, null). It then calls LauncherHelper.requestNavRefresh() and highlights the item. That refresh probably reaches only the launcher's own nav views. The navigation bar driven by app.pip.NavBarController is not told, so it keeps the stale entry. The cause is that nothing notifies that controller after the shortcut is cleared.

My fix is to call NavBarController.refreshNavBar(host) right after requestNavRefresh(). I want to keep requestNavRefresh() rather than replace it, because other views still depend on it. Notifying at this call site is the smallest change. Having requestNavRefresh() itself forward to NavBarController would touch every caller, and I haven't checked them. The disabled-item branch toggles with false. It probably needs the same refresh, which I still have to look at. A test should clear an enabled item and check that refreshNavBar is called with the host. It should also check that the disabled path behaves as intended.